The listener that opens a coupon's effective-stores screen refers to host and shared-state members that no longer exist under those names, so it no longer lines up with the rest of the coupon code. It should work against the current names and behave exactly as before.

Right now the listener returns early when chooserSource is null. Otherwise it reads the CouponHost from the chooser host's couponHost member, casts it to UserCouponActivity and builds an intent with the choose-mode extra. It then passes the coupon's area stores through PayMethodState.setCouponStores before starting the activity with request code 80. The host now exposes that object as view, and PayMethodState keeps the store list in a plain items field. CouponEffectiveStoresActivity already clears that same field on back press, and ConditionsClickListener reads host.view too. I could bring back a setter or alias, but that would leave two names for one piece of state. I'd rather point both accesses at the current members directly.

Order matters here. The stores travel through static state and not the intent, so items has to be assigned before startActivityForResult. The cast to UserCouponActivity is unchecked, as it was before. A test should check three things after a click. PayMethodState.items should hold the coupon's area stores. The started intent should target CouponEffectiveStoresActivity and carry EXTRA_IS_CHOOSE_COUPON_MODE matching host.isChooseMode(). The request code should be 80. A null chooserSource should start nothing.